MediaQuery's queryMediaByKey and queryMediaCursor declare that they throw IOException, but neither does any I/O that can throw it. Every caller has to catch or rethrow an exception that never happens, which adds noise and suggests a failure mode that is not real. Both methods should keep their behaviour but stop declaring that checked exception.

queryMediaByKey uses the bucketId's hash to choose a path and returns up to 80 items starting at offset. queryMediaCursor runs one query against a content URI sorted by date_added, and a null cursor gives an empty list. Both declare throws IOException, yet their work goes through content-resolver queries and in-memory merging, and nothing inside them appears to throw that checked exception. The declaration is leftover, and it forces callers, probably Kotlin coroutines or Java paging code, into try/catch blocks or throws clauses they do not need. I plan to drop the clause from both signatures and remove the java.io.IOException import, which then has no use. Nothing else in these methods changes.

Other places still need a check. Java callers with a catch (IOException) around only these calls will stop compiling, because the try block can no longer throw it. Those catches have to go. Tests should confirm that paging still returns at most 80 items, that a null bucketId queries every bucket, and that a null cursor still gives an empty list.